Every caller of `ParseJson.getPerson` has to cast the result back to the class it just passed in. In Kotlin this looks like `as LoginEntity?`. The casts add noise and can drift out of step with the class argument without the compiler noticing. Parsing should hand back the requested type directly so call sites read cleanly and mismatches show up at compile time. A result that fails to parse should still come back as null.

Today `getPerson` takes a class and a JSON string, but its return type doesn't carry that class. That is probably an `Object` return. So in this activity each type branch under case 0 of the status switch casts: `BaseAcommentEntity` for all comments, `BaseAcommentDataEntity` for replies, and `BaseEntity` for both praise branches. The Kotlin callers use nullable `as` casts such as `as Msg_CircleReportEntity?` and `as LoginEntity?`. The class literal already carries the type, so the cast repeats it.

I'll make `getPerson` generic in the class it receives, returning that type, and then strip the casts at every call site. The alternatives the code hints at are leaving the casts in place or adding one wrapper per entity. Neither helps, because the casts are exactly the duplication I want gone and wrappers multiply with every new entity. Null has to stay a valid return. The Java callers here already test for null in some branches, and `FragmentNotifyList` and `LoginActivity` depend on a nullable result. So in Kotlin the return must stay nullable, or at least a platform type, so that `reportWelfareEntity == null` and `mLoginEntity != null` still compile and mean the same thing. Null handling at each call site stays exactly as it is. That includes the praise branches, which call `getCode()` without a null check.

Besides the `ParseJson` signature itself, every other caller across the project, such as `Comment_Recharge`, needs its cast removed. I'll need to grep for them. A test should pin down two things. First, `getPerson` returns an instance of the requested class for valid JSON. Second, it returns null for input that doesn't parse.